The manga cache service has two reliability problems. Concurrent first calls to getInstance can each construct a separate service object, so callers may end up holding different instances. Separately, if inserting a manga during the bulk insert throws, the database transaction is never closed, which can leave the connection stuck mid-transaction. Both paths should behave correctly under concurrency and failure.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on instanceLock and unconditionally assigns a new OrmliteMangaCacheService. Two threads that both see null will each build one, one after the other, and the last write wins, so earlier callers keep a stale object. The cheap fix the code already points toward is proper double-checked locking: keep the outer check for the fast path, repeat the null check inside the lock, and mark the field volatile so a partially constructed object is never visible. Making the whole method synchronized would also work, but it would lock on every call.

In the bulk insert, beginTransaction is followed by the batch loop over subList chunks of 2000, and only then by setTransactionSuccessful and endTransaction. If mangaDao.create throws SQLException, control jumps to the outer catch, which logs and calls recreateMangaTable while the transaction is still open. I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally, so a failure rolls back and closes the transaction before recovery runs. A test should force create to throw partway through and check that the transaction is ended, nothing partial is committed, and recreateMangaTable still runs. Another test should call getInstance from many threads and check that every caller gets the same object.